Screen labels, titles and toast messages across the app fetch their resource strings from `SessionStore` through an oddly named accessor, `getString2`. The live-address edit screen, the health personal-info screens and the medicine picker all use it. The name says nothing about how it differs from a plain string lookup, so readers stop to wonder, and new code picks between the two at random. I want every such lookup to go through the ordinary `getString` on `SessionStore`. Users should see exactly the same text as before, and there should be one obvious way to read a string resource.

In the live-address edit activity, every user-facing string is fetched with `SessionStore.getInstance().getString2(R.string.…)`. That covers the head title (select committee or input address, depending on `isCertify`), the right-hand save button label, and the toasts for missing address, missing street, and empty street or village lists. It also covers the titles passed to the two `StreetPicker` instances. All of these pass a plain `R.string` id and use the result as a `String` for a title, button or toast. The same pattern repeats in `HealthPersonalInfoFragment`, `HealthPersonalInfoActivity` and `ChooseMedicineActivity`, and probably in more screens.

The need is naming and consistency, not a visible bug. Having both `getString` and `getString2` on `SessionStore` forces every reader to check which one is right. Nothing at these call sites depends on anything special about the "2" variant: each just wants the localized text for an id. I still need to open `SessionStore` and confirm that `getString(int)` exists, returns `String`, and resolves the id the same way `getString2` does, using the same context and the same locale handling. If the two differ, for example if one goes through an app-level locale override and the other does not, the swap would change what users see. That has to be settled before any call sites move.

I am renaming at the call sites rather than adding a new helper or wrapping the lookup in each activity's base class. The accessor already exists with the obvious name, and the call sites have exactly the shape it expects. A per-screen helper would only add another indirection to puzzle over. I also keep the call sites unchanged apart from the method name. The surrounding logic stays as it is: the `isCertify` branch that hides `rlDetail`, the null checks on `liveAddress.districtCode` and `streetCode` before loading streets or villages, the `ListUtils.isEmpty` guards, and the `ArrayList` casts. Mixing behaviour changes into a rename would make it harder to review.

There is one overload risk. If `SessionStore` also has a `getString(String key)` for stored preferences, passing an `int` still picks the resource overload, but I should confirm no `getString(int, …)` variant with a default argument changes the meaning. The strings here have no format arguments, so no format-placeholder issue arises. Some of these strings show inside toasts or picker dialogs built right after a network callback. If `getString2` was chosen to behave differently when the session or context is not ready, I need to confirm that `getString` behaves the same way in that state.

Every caller has to move together: this activity, both health personal-info screens, the medicine picker, and whatever else a project-wide search for `getString2` turns up. Only once nothing calls it can the old accessor be deprecated or dropped. Whether to remove it now is a separate decision, and I will make it after the search comes back empty.

For tests, the useful check is that visible text is unchanged. With `isCertify` true and false, the head title and save button label on the address edit screen should match the expected resources. The toasts for a missing district, a missing street, and empty street or village lists should show the same messages. The street and village picker titles should be the same as before. In the medicine picker, the title, empty-state text and the five-drug limit toast should match too. Running these under a non-default locale would catch any difference in locale handling between the two accessors.